The request-type codes passed to HttpGETHelper (and to HttpPOSTHelper and the payment fragments) are bare integers such as 2 through 9. Callers and the dispatch in the helper have to agree on these numbers by memory, so a typo or a mismatched number silently routes a response to the wrong callback, or to none. Every place that uses these codes should name what each code means, so the code is readable and the routing stays consistent.

Today HttpGETHelper receives a getType integer. It empties the https body when the type is 8, and after the request it picks a delegate callback by comparing getType against 3, 4, 5, 2, 6, 7, 8 and 9. These map to processInfo, processPrInfo, processCatInfo, processFrInfo, processDemoList, processSubscribeList, processAlAdhanApi and processYearlyData. Types without a branch call nothing. The callers in UpdateHelper and SignInActivity pass the same literals, and HttpPOSTHelper treats 7 as a subscription request. Nothing ties a caller's 7 to the helper's 7 except the reader's memory. That is the whole problem.

I'll replace each literal with a named constant from the shared MyMV class, for example MyMV.UPDATE_TYPE_ALL, FETCH_TYPE_SUBSCRIBE and FETCHSALAT_TIMINGS_API, and use the same names at every call site. An enum would be stricter, but the constructor and the AsyncTask already take an int, and the other files need ints too. Constants keep the signatures and values unchanged. The constants' values must equal the old literals exactly, or the routing changes. That includes the duplicate check for 8 in the body-emptying branch. The other files get the same treatment: salat indices, payment types, and the KITKAT version check. A test should confirm that each named type still reaches its callback, and that the salat-timings type still sends an empty body over https.